In SuggestActivity, the local variable holding each suggested app's short name is called appShortcutName. It is read from the JSON field "app_shortname", so the name suggests an app shortcut, which it is not. This is confusing when reading or changing the suggestion-parsing code. The variable should be named for what it is, a short name, in both places the suggestion list is built. Behavior must not change.

SuggestActivity parses the suggestion JSON in two places. One path builds the list from already-available data, probably a cached pack. The other runs inside a network response callback. Both read title, package_name, app_shortname, icon, link and dev_name from each app object and pass them to the AppSuggest constructor. The app_shortname value lands in a local called appShortcutName. That name is misleading because nothing here deals with launcher shortcuts. I'll rename it to appShortName in both loops so it matches the JSON key. This goes with the naming cleanup in IMOGameAds, where the parameter s and the local c become key and count.

The rename has to be applied to both copies of the loop, or the two paths will read differently. I could pull the duplicated parsing into a helper, but that is a larger change than this naming pass needs, so I'll leave the structure as it is. The variable is local, and its argument position in the AppSuggest constructor stays the same, so nothing outside the file is affected. There is no behavior to test beyond confirming that it compiles and that suggestions still show their short names.